Many Robolectric tests open the default map project in setup using the same four-step sequence. Each one fetches the application context, opens the "default" project in EPSG 4326 with no listener, initialises the AML database, and seeds the meta database from assets. Whenever that startup order or the seeding changes, every copy has to be edited, and the copies can drift apart. Test setup should open a seeded project through one shared fixture and get back the context.

Right now LayerRemoverRasterTest's `@Before` does the same thing as several other tests, including VectorGroupImportProgressActivityTest, BatchAndWoodLoaderTest, SynchronizationServiceTest, SurveysLoaderTest, VectorGroupImporterServiceTest, BaseVectorTileProviderTest and the LayerEditorScreen helper. Each gets `RuntimeEnvironment.getApplication()`, calls `MapProjectManager.openProject("default", 4326, context, MapProjectManager.NO_LISTENER)`, then `AMLDatabase.initInstance(context)` and `MetaDatabaseHelper.createFromAssets(context)`. The order matters: the project has to be open before the databases are set up. I want one static helper, `MapConfigFixture.openSeededProject()`, that runs that sequence and returns the Context, so callers can still assign it to their field.

I'm choosing a fixture that returns the context over a JUnit base class or rule. LayerEditorScreen is a plain utility, not a test class, and BaseVectorTileProviderTest opens the project inside a test method rather than in `@Before`, so a static call fits every caller. Once the call is in, the `RuntimeEnvironment` and `MapProjectManager` imports become unused here and can go. `AMLDatabase` and `MetaDatabaseHelper` imports stay where the file still uses them, for example for `OpenHelperManager.getHelper`. The fixture must not change behaviour. Each migrated test should still find map id 1 and the seeded meta tables, and the tests passing unchanged afterwards is the check that matters.